The wallpaper sheet's step text is drawn with Material 3 Text and typography. It does not follow the app's Material 2 styling, which other screens use and which the themed surface sets up with a dark palette. The step text should render in that Material 2 body style and colours, so it looks consistent with the rest of the sheet.

Right now StepText in WallpaperSheetItems uses the Material 3 Text with MaterialTheme.typography.bodyLarge, while the Icon in this same file already comes from androidx.compose.material. ThemedSurface is being wrapped so that an androidx.compose.material.MaterialTheme with darkPalette sits around the Material 3 theme. Any Material 2 text inside it then takes that palette. A Material 3 Text keeps reading from the Material 3 colour scheme and AppTypography, so this step text would not match the other Material 2 content. The simplest fix is to switch the imports of MaterialTheme and Text to androidx.compose.material and use body1 as the Material 2 counterpart of bodyLarge. The modifier, padding and string resource stay as they are.

Other composables in this file that use MaterialTheme or Text now resolve to Material 2. They need a look, because any remaining Material 3 typography names such as bodyLarge would no longer compile. A check should confirm that StepText picks up the body1 style and a colour from the dark palette inside ThemedSurface.